The month grid in `DatePickerView` calls `DatePickerDayView` with argument names that no longer match it, so the date picker does not compile. The call needs to match the day cell's parameter names, so that each day shows its number, highlights the chosen date, greys out unavailable days and reports clicks as before.

In the month grid, `DatePickerView` builds each cell through `DatePickerDayView`, passing `label`, `onClick`, `selected` and `available`. The day cell's parameters are now `text`, `isSelectedDate`, `isEnabled` and a click callback. The other date-picker screens that use this composable are probably being moved to the same names too. The Kotlin compiler rejects named arguments that do not exist, so I only need to rename them. The values stay as they are: `dayString` for the text, `currentDate?.isEqual(selectedDate) == true` for selection, and the `isAvailable` check with the weekend, past-date and future-date flags from `item`. I am not going to change argument order or use positional arguments. Those would compile silently against a wrong signature.

The click callback name is not the same everywhere. One caller uses `onDateSelected`, while another uses `onDatePicked`. For this file I use `onDatePicked`, but I still need to check the real declaration so the build passes. I must not change the behaviour inside the lambda. Blank padding cells give a null `currentDate` and stay no-ops. `selectedDate` is still set before the delay, and only then does the callback run. A UI test should pin down three things: the chosen day highlights, disabled days ignore taps, and padding cells do nothing.